The car community post list shows wrong details as rows scroll. A post with an empty comment count or like count hides that view, and rows reused later for posts that do have counts stay hidden. A post with no known label keeps the tag text of whatever post was in the row before. When a post has an address but no distance, the distance field still shows. Tapping like on a post whose liked flag is missing takes the unlike path instead of liking, and an empty like count can crash the tap. Each row should reflect only its own post.

The bind method sets views one by one from the `CarCommunityBean`, but several branches only change a view in one direction. The comment count and praise number views are set to GONE when their values are empty. Nothing sets them back to VISIBLE, so once a recycled holder has hidden one, it stays hidden for every later post bound to it. The label chain maps "1" to "4" onto tag text and does nothing for any other value, null included. A reused row therefore keeps the previous post's tag, even though the comment above the chain presents that as intended.

The location block has a plain mistake. In the branch where the distance is empty and the address is present, `tv_far` is made VISIBLE. That displays a distance field that has no value to show. Here the address goes into `tv_building_name`, so `tv_far` should be GONE, which matches the intent of the other branches.

I want the fix to stay inside the bind code, and every conditional there should set both states. The count checks each get an else that restores VISIBLE. The label chain gets a final else that clears `tv_tag` to an empty string, and its comment should say that unknown labels clear the tag. I could reset everything at the top of the method, but setting the state at each decision point keeps the logic readable next to the condition it depends on. It also matches how the location block already works.

The like click handler is inconsistent with the display. The display treats only "Y" as liked and anything else as unliked. The click handler instead treats only "N" as not liked, so a null or unexpected `isgreat` shows the unliked icon, yet a tap sends an unlike request and decrements the count. I am inverting the test to `!"Y".equals(...)` so both places agree, and I am rewriting the comment to match. The count update calls `Integer.valueOf` on `getPraisenumber()`, which throws when the value is empty or null. I am treating an empty value as zero before adding or subtracting. `TextUtils.isEmpty` covers both null and the empty string. A praise number that is present but not numeric would still throw. The binding code already assumes numeric strings, so I am leaving that alone.

Edge cases to keep in mind: a post with `isgreat` null and an empty praise number should now go to "Y" with a count of "1" and send praise type "0". A post marked "Y" goes to "N" and sends "1". Because the bind path now restores visibility and clears the tag, the order in which holders are reused should no longer matter. I don't believe anything outside this adapter needs to change. The server contract for `sendPraise` stays the same, and the calls still pass the same type codes.

A test should bind one holder with a post that has empty counts and no label, then rebind it with a post that has counts and label "3". It should assert that both count views are visible and the tag reads "施工". It should then rebind with an unknown label and expect an empty tag. It should check that an address-only post leaves `tv_far` GONE. For the click, it should simulate a tap on a post with null `isgreat` and empty praise number, and expect no exception, state "Y", count "1", and praise type "0".